The screen-size setup and vector-sizing code holds local values that are read and then never used, and the main menu code does the same. This clutters the code and sets off unused-variable warnings. The code should read only what it needs, with behaviour unchanged.

In AppConstants, the method that records the screen size copies metrics.widthPixels and metrics.heightPixels into the locals width and height. It then assigns those locals to SCREEN_WIDTH and SCREEN_HEIGHT. The locals add nothing, so I'll assign straight from metrics. In the next method, which sizes rasterised vectors from the screen width, height is read from metrics but never used. Only width feeds the 3.36:2.50 aspect calculation. I'll drop height there and keep width. Neither method changes what it stores or computes.

MainActivity has the same kind of clutter. The saved-game score, health and game type are read from prefs but never used, because only levelNumber decides whether the resume button shows. Two ImageView lookups for loadingImage also go unused. I'll remove those, along with the ImageView import and the comment line about levelNumber. A test should confirm that SCREEN_WIDTH and SCREEN_HEIGHT still match the display metrics, that the computed vector size is unchanged, and that the resume button still appears only when currentLevel is not 0.